The category item content class, which renders font chips and selectable chip cards in lazy lists and grids, no longer builds. Several of its imports point to packages or types that do not provide what it uses. Some member calls do not match the helpers they target, and one argument passed to the chip card's content lambda has the wrong type. The result should compile against the libraries and app modules as they are today. Both item kinds should keep rendering as before, with the same selection check mark, sizing, scaling, elevation and card shape, so the category screens work again.

This class is a four-argument lambda that draws one item per call. One branch draws a font chip: it compares the remembered FontChoice with the item's font, shows SelectionIcons.checkIcon when they match, sizes the chip from DimenConstants.defaultSize and takes colors from AppDimens and the scheme's selectedColor. Another branch draws a card. It rounds it with RoundedShapes.rounded(f), where f is 10f, scales it through BannerAds.scale with the animated float, and sets elevation through AppTopBar.elevation. It then hands ContentLambda2 the selected state, the index, the scheme and v_. Many names it relies on no longer resolve.

The cause is references that drifted. ChipItem now lives in app.pdf.model, which is also what ContentLambda2 imports, and FontChoice lives in app.model, which ChoiceLabel already uses. I will point the imports there. DimenConstants and ThemeHolder have no backing type in app.ui.compose that fits how they are used here. What the chip code needs is the Material3 chip height, and SelectionIcons already sizes its icon with FilterChipDefaults. So I alias FilterChipDefaults as DimenConstants and read Height, and I alias ColorScheme as ThemeHolder. The shape helper becomes an alias of shapes.CornerShapes, and the grid scope becomes LazyGridItemScope. The scale helper on BannerAds is named scaleModifier, so that call changes while its arguments stay the same.

I chose import aliases instead of renaming every use inside the body. That keeps the drawing logic untouched, which is the part that must not change behaviour, and it makes the fix easy to review. The alternative would be a wrapper object that mimics the old DimenConstants or ThemeHolder. That would add one more indirection around something Material3 already exposes.

The body also calls composer methods with short names (Y, p, and others such as g, e, M, j0, S, i, k). It reads state through getValue, and it uses chipColors, localHolder, colorFor and k from app.ui.compose, and cardColor and selectedColor from app.scaffold.packed. I need explicit imports for all of these. The short runtime names are unclear to me, but the body already calls them, so I only make them resolvable and do not reinterpret them. The other import of k, from app.ui.compose, could collide with the runtime one. I will check that the call sites (a_2.k(i1, f) and any others) still bind to the intended receiver. selectedColor does not exist yet as a CustomColorScheme extension. It has to be added next to cardColor, mapping to bg_navigationSelectedIcon like cursorColor does.

For the card content, ContentLambda2 casts its secondary argument to MutableState<List<ChipItem>>. Here v_ has a looser type, so I cast it at the call site to that exact type. That keeps the selection list's type in line with the thumbnail branch, which replaces the list instead of mutating it. The cast is checked at runtime only against MutableState, so if v_ ever holds a MutableState of something other than a List<ChipItem>, it fails later inside the lambda and not here. The other arguments and the key 1802305935 stay as they are.

A test should pin down a few behaviours. A font chip is selected only when the remembered choice equals its font, and a null choice selects nothing. The check mark appears only on the selected chip. Chip height comes from FilterChipDefaults.Height. A selectable card passes the same state instance to ContentLambda2, so toggling a thumbnail updates the shared selected list. Beyond that, building the module is the main check.